The rewarded-ad dialog fragment calls fragment-library methods through short, unclear names such as h_2, A2, E2, U0 and N(). These hide what the code does and drift from the standard API. It should use the normal FragmentManager and lifecycle names, matching the sibling dialog fragments.

Right now RewardedAdDialogFragment.newInstance takes an androidx.fragment.app.h_2. It calls A2(false) and then E2(fragmentManager, TAG4) on the new fragment, with setDismissCallback between them. It overrides U0, which calls super.U0 and then builds a RewardedAdManager from N() before calling show2 with the dismiss callback. From how they are used, these are probably FragmentManager, setCancelable, show, onCreate and getActivity. The comment above the A2 call also uses the unclear name.

I am renaming them to the standard API in the same order: setCancelable(false), then the callback, then show. onCreate still creates the manager and calls show2. Callers will have to pass a FragmentManager, so any call site still using h_2 needs a look. InterstitialPopupFragment, InAppPurchaseFragment and AddToFavDialog get the same treatment so the dialog fragments stay consistent. A test should confirm the dialog is not cancelable, is shown under TAG4, and that the ad manager is created and show2 is called during onCreate.